In the rating submit handler, the value computed from the four seek bars is stored in locals named n2 in one branch and n3 in the other. Both names say nothing about what they hold: the rating that gets sent through addRating. The sibling n, the previous rating, is no clearer. Whoever reads or changes the rounding logic has to work out which number is which. The wanted outcome is clear, matching names for the value submitted in both branches. The computed values, the calls and the behaviour stay exactly as they are.

Right now the click listener reads the movie's current rating into n. When there is a prior rating, it computes n2. That is the rounded sum of getRatingAverage over the four bubble seek bars plus n, divided by 2.0. The comments give the example of an old 8 and a new average of 7.4, which gives 15 and then 7.5. Otherwise it computes n3, the new average rounded on its own. Either value is passed to repository.addRating with "serie", but only when the user has a token. The observers differ: RatingObserver in the first branch, FirstRatingObserver in the second. Without a token, the user gets the review_require_login message.

The problem is only readability. n2 and n3 are the same concept in two exclusive branches, and their numeric suffixes suggest a sequence that doesn't exist. I'll call both newRating. Each lives in its own branch block, so reusing the name causes no clash. It also makes it obvious that both paths send the same kind of value. I could pull the shared average computation out above the if. That would read better, but it moves expressions around, and I want this to be a pure rename with no chance of altering evaluation. I'm leaving n alone in this pass. It might be worth a name like oldRating later, but it isn't part of what I'm touching.

There is nothing to handle in terms of edge cases. The rounding expressions, the division by 2.0, the token check, the schedulers and the observer choices all stay the same character for character. The only risk is missing a use, so I'll make sure each addRating call now refers to newRating. The same kind of cleanup is going on in other listeners too, such as the register inputs and the scroll color. I'll keep the naming style consistent with those.

A test would pin down the values that reach addRating. With a prior rating of 8 and an average of 7.4 it should send 7.5. With no prior rating and an average of 7.4 it should send 7. It should also check that no call happens when the token is null. That shows the rename changed nothing.